Every place in the tracking stat formatter that asks a provider for its formatter has to downcast the result to UnitFormatter before using it. These unchecked casts are noisy, and they would only fail at runtime if a provider ever handed back something else. The formatter accessor should already give callers a correctly typed UnitFormatter, so the stat code can use it directly with compile-time checking.

Right now TrackingStatFormatter calls provider.formatter().value and immediately casts it with "as UnitFormatter" before calling formatRate or formatAmount. It does the same in formatValue before passing the result to TrackValueFormatting.format. So whatever formatter() returns is typed more loosely than what every caller actually needs. The fix belongs at the source. I make the formatter accessor, and whatever holds its value, carry UnitFormatter as its declared type, probably through a type parameter or a narrower return type. I prefer that to a helper that casts in one place, because it moves the guarantee to compile time and keeps a wrong provider from failing at runtime.

With the type fixed, each cast here just goes away and the calls stay the same. In the duration branch, value is assigned but never read, since formatDuration is called statically on UnitFormatter. I keep that line untouched, just without the cast. The provider implementations, and other callers that cast, still need a look so they compile against the narrower type. No behaviour should change, so the existing rate, amount and density formatting tests should pass unchanged.